setNavigationBarBlack in the base activity is hard to read. It compares against a bare API number and sets the color as a raw negative hex literal that only a comment explains as opaque black. It should read as plainly "black on Android O and up, black otherwise", with unchanged behavior.

Right now setNavigationBarBlack checks Build.VERSION.SDK_INT >= 26. Both branches assign window.navigationBarColor = -0x1000000, which is ARGB 0xFF000000, opaque black. The value is correct, but a reader has to decode the literal, and the comment exists only to do that decoding. I'll use Color.BLACK, which is the same int, and compare against Build.VERSION_CODES.O instead of the bare 26. The comment then only needs to say that both branches set the same value. That means importing android.graphics.Color.

I could merge the two identical branches into one unconditional assignment. I'm keeping the if/else because this is a readability pass, and the structure probably marks a spot where the branches were meant to differ. Behavior stays identical on every API level, so there is no real edge case. A test would only need to confirm that the navigation bar color is Color.BLACK on API levels both above and below O.